The help tests look up their UI strings with bare numeric keys into HelpArb, such as 138, 125, 168 and 96. The navigator support checks in the help addin use plain 0 to 3 in the same way. Nobody can tell which menu item, button or tooltip a test means without opening the resource bundle. If an index shifts, a test would quietly click or assert on the wrong string. The class comments also refer to "Jobs 19 to 26" and similar numbering that means nothing to a reader. The test code should say what it looks up, by meaning, so it stays readable and robust.

In PagesTest every HelpArb.getString lookup takes a raw integer. Examples are 138 for the start page menu item, 125 for the tip-of-the-day Next button, 41 for the tip-of-the-day menu item, and 71, 34, 17 and 53 for the readme, education, forum and OTN menu entries. It also uses 28 and 75 for the forum and website URLs it expects in the browser log. Further down come 24 and 61 for the back and forward tooltips, 167 and 1 for the font size buttons, 168 for the table of contents menu item and 96 for the print-subtree popup item. The test works, but it reads as a list of magic numbers. Its class comment names "Jobs 19 to 26", which is numbering the reader has no way to look up.

NavigatorsTest and HelpCenterTest follow the same pattern. HelpSystemAddin passes 0, 1, 2 and 3 into supportsNavigators and isNavigatorSupported, with only a comment saying these mean TOC, favorites, dynamic links and cue cards. So the problem is shared across the help code, not just this one test.

The fix is to name every index. HelpArb probably already declares int constants for its keys. If some are missing, they need adding with the same values the numbers map to today. Each getString(n) call then becomes getString(HelpArb.SOMETHING). The names I expect to use are START_MENU_ITEM, TIP_OF_DAY_NEXT_TIP_BUTTON_LABEL, TIP_OF_DAY_MENU_ITEM, WEBLINK_README_TITLE, WEBLINK_EDUCATION_TITLE, FORUM_MENU_ITEM, WEBLINK_OTN_TITLE, HELPSYSTEM_OTN_FORUM, HELPSYSTEM_OTN_WEBSITE, HELP_EDITOR_BACK_TOOLTIP, HELP_EDITOR_FORWARD_TOOLTIP, INCREASE_FONT_SIZE, DECREASE_FONT_SIZE, TOC_MENU_ITEM and PRINT_TOPIC_SUBTREE. For the navigator ids, HelpWindow's TOC_NAVIGATOR, FAVORITES_NAVIGATOR, DYNAMIC_LINKS_NAVIGATOR and CUE_CARDS_NAVIGATOR replace 0 to 3 in the addin.

I could instead look strings up by literal text, for example "Start Page". That would break under localisation, and the tests deliberately switch Locale to CANADA_FRENCH in places. It would also drop the link to the bundle that the production menus themselves use. Named constants keep the test resolving exactly what the addin resolves, because the addin will call getString(HelpArb.START_MENU_ITEM) too. That shared symbol is the real gain: both sides point at one name rather than two copies of a number.

The main risk is that a constant's value differs from the number it replaces. Then a test would look for a label that isn't there, or assert on the wrong URL. I need to check each mapping against HelpArb's declarations, especially pairs that sit close in meaning. Those include the OTN forum menu item versus the forum URL, and the back and forward tooltips. Calls with no stripMnemonic stay that way, such as the tooltip lookups and the print popup item, so behaviour doesn't change. Some lines get long enough to wrap, like the Next button lookup, which is fine. Alongside this I'll rewrite the class comments to describe the content without the job numbering.

No new test is needed. The existing suite is the check. Running PagesTest, NavigatorsTest and HelpCenterTest unchanged should pass exactly as before. Any failure would point to a mismatched constant rather than a behaviour change. Other help tests not covered here probably use bare indices too and need the same sweep.